Opening an image-text post that has no photos causes trouble at the page counter under the slider. The slider layout itself is still created. Instead, the post should open normally, with an empty slider and the page counter showing "1/0", so photo-less posts can be viewed.

In the details screen, initSlider(item.getPhoto()) runs even when the photo list is null. The comment above that call already says the null check inside initSlider covers only the slides. The slider layout is still built and added to rl_banner. The last statement then sets tv_page_num to "1/" plus mBanner.size(). When the post has no photos, mBanner is probably null at that point, so the call to size() fails. Guarding the whole initSlider call at the caller would skip the slider layout altogether and leave tv_page_num with whatever text it had before. I would rather keep the existing flow and treat a null mBanner as zero slides, which gives "1/0".

I also need to update the comment at the call site so it states the null-list behaviour. A Robolectric test should open a post without photos, wait for its title to appear, and assert that tv_page_num reads exactly "1/0".